Several GUI test classes each carry their own copy of the same setup: load the main FXML window, attach a fresh main controller, put it in a stage of a given size, show it, and hand the stage to the controller. The copies differ only in window size. This boilerplate should live in one place, so each test just asks the shared test environment for a main window of a given size.

Right now NLFXProjectControllerTest, QEProjectTabTest, LMRunTest, OfflineDownloaderTest, InquiryManagerTest, TB3ProjectTest and probably more each call TestEnv.onFX with the same lambda. The lambda builds an FXMLLoader for NLFXMain.fxml, sets a new NLFXMainController as the controller, and loads the root. It then creates a Stage with a Scene of a fixed size (1000×700, 1100×750 or 800×600), shows the stage, calls setStage, and returns the controller. Any change to how the main window starts, such as extra initialization or a different FXML, would have to be repeated in every copy, and the copies could drift apart without anyone noticing.

I'll add a helper on TestEnv that takes the width and height, runs that exact sequence on the FX thread through onFX, and returns the NLFXMainController. Each setup then becomes one call. Size is the only thing that varies, so it is the only parameter; I won't generalize any further. The helper has to keep the order: show the stage before setStage, as the current code does, since controller behavior may depend on it. Callers still call TestEnv.startFX themselves first. After this, each test file drops its now-unused imports: NLFXMain, FXMLLoader, Scene and Stage, plus Parent where nothing else uses it. NLFXProjectControllerTest still uses Parent, so it keeps that import. The existing tests cover the refactor. They must behave as before, which checks that the helper builds a working window of the requested size.